When an offline payment's SMS payload cannot be encrypted, the loading dialog closes and nothing else happens. The user gets no prompt and no feedback. Every offline-payment flow should show a clear error in this case, so users know the payment was not prepared.

In NetTvFragmentPresenter.performTvCablePaymentOfflineTransaction the loading dialog is hidden with showLoadingDialog(false, "") before encryption starts. The message is then encrypted through SMSPayloadEncrypter and the offline prompt is shown. If anything throws, the catch block only writes a debug log under "IMEEXCEPTION". The user ends up on a screen with no dialog, no prompt and no explanation. The same silent catch appears in the other offline paths: ADSL, Wimax, Landline, Khanepani, DishHome, SimTV, send money, merchant payment and mobile recharge, in both the presenters and the fragments that encrypt inline.

I'm keeping the log and adding view.showError("Unable to prepare the offline payment") in each catch. The fragments call showError directly. One message everywhere keeps the behaviour uniform. Re-showing the dialog or retrying would not help, because the failure probably isn't transient. The comments that say "only logged" also need updating. A test should force encrypt to throw, then check that showError receives that text and the offline prompt is never invoked.